The fields in PlayerState are hard to read. The game mode is held in a one-letter field. The flight value is called canFly, and the deserializing constructor calls it allow_flight, yet it actually holds whether the player was flying when the state was captured, not whether flight was allowed. That mismatch makes the restore logic look wrong and invites a bad "fix". The wanted outcome: names that say what each value is, the same clarity in the sibling PlayerState class, and no change in behavior or in the saved-data format, so existing player data still loads.

Right now PlayerState captures a player's state in its public constructor. It stores p.getGameMode() in a field named g and p.isFlying() in a field named canFly. On restore it calls setGameMode(g), then calls setAllowFlight(true) only if canFly is true, then setFlying(canFly). Serialization writes the game mode's value under "gm" and the flight value under "cf". The private constructor used for deserialization takes the flight value as a parameter named allow_flight.

The problem is purely one of naming. canFly and allow_flight both read as the allow-flight permission. The value is actually the current flying state. Anyone reading the restore method could reasonably think it should call setAllowFlight(canFly) directly, or that the capture should use getAllowFlight(). The single-letter g gives no hint of its type or purpose. I want the names to match the data: gameMode for the game mode, and flying for the captured isFlying() result, used the same way in the field, the private constructor parameter, and the restore and serialize paths.

I am deliberately not switching the capture to getAllowFlight(), even though the old name suggests it. That would change what gets saved and how players come back after a session. That is a behavior decision, separate from making the code readable. The serialization keys also stay exactly "gm" and "cf". Renaming them would orphan every player's saved state on disk. Only Java identifiers change. The sibling PlayerState class, which stores an ArenaLocation and a world name, gets the same field renames. Its private constructor's terse parameters (w, gm, pu, cf, cc) become world, gameMode, pickUp, flying and canCollide, so both copies read alike.

Since the private constructor takes its arguments by position, renaming its parameters cannot break the deserialize path that calls it. Still, I should check that the deserialize code in both classes still reads "gm" and "cf" and passes them in the same order. I also need a project-wide search for any other reference to the old field names, such as reflection, other classes in the package, or log messages, though as private fields they probably have none. The "cf" key keeps its meaning unchanged, since it already held the flying state.

A test should pin down that a round trip through serialize and deserialize keeps the game mode and the flying flag. It should also check that the serialized map still uses the keys "gm" and "cf", so a future rename cannot silently break stored data. A restore test with flying true should show both allow-flight and flying set. With flying false, setFlying(false) should still be applied.